On a page, the left soft key currently jumps straight into editing the address, and it is labelled "Go to address". That leaves no quick way from the keypad to the browser's other page-level commands. The left soft key should instead be labelled "Menu" and open the main menu, the gateway's command page. Editing the address should stay one step away as the menu's first entry. Inside menus, dialogs and fields, the soft keys should keep behaving as they do now (OK / Cancel).

In `keyPressed` the soft key -6 does one of two things. On a popup view, which is any view with a parent, it sends a fire to `handleCommand`. On a page it navigates to `Config.commandUrl(45058)`, the address-editing command. `focus` then sets `leftCommand` to 141, so the button reads "Go to address". The constructor builds a `Command` array of size 142 only so that index 141 exists. I want the page-level left key to open command page 92 instead. The right key stays unchanged: `v.close(-1, 45056)` still goes back or to the start page.

The least disruptive route is to reuse text 9 as the label. It is already created because lists use it, so `leftCommand` becomes 9 on pages. Once 141 is dropped from `ids`, the highest index left is 52, so the array can shrink to 53. I considered keeping 141 and adding a new label, but that would leave an unused command in the array. Navigating to the command URL for 92 opens the menu as a new popup view, and the popup branch then handles OK and Cancel exactly as before. Whatever else still refers to 141 needs a look, probably the command listener mapping.

There is one side effect. The menu is taller than the screen, and a new view's first page must not start scrolling on its own. Page's `commit` currently starts the `Scroller` whenever `autoPlay` is set, so it has to stop doing that, and only `setAutoPlay` should start it, for the page being shown. A test should press -6 on a page and check that a new popup view opens with its title "Menu" and `scrollY` still at 0 after a short wait. It should then press down and fire and check that address input mode is active. It should also check that '5' starts and stops the auto scroll.